The user comment/post fragment no longer builds against the current shared base classes and helper APIs. The refresh-fragment base, the view-model, toast, share dialog, report dialog, favorite, share and load-more helpers now use different method and listener names, and the old unclear names like g() are gone. Sibling screens such as the search user tab are being brought up to date too. This fragment needs the same treatment so the module compiles again. Its behaviour should carry over: delete handling, favorite-cancel toasts, the share menu, reporting and paging.

Right now this fragment still talks to the refresh base through the older hooks. It overrides getLayoutResId, lazyLoad, initialize and updateFeedState. During setup it calls initRefreshLayout. Paging results go through setHasNext and finishLoading. Its lazy view-model delegates get their instances from getViewModel and observe getReplyResultLiveData and getFavoriteLiveData. The near-end scroll check asks the load-more module for g(). Toasts go through ToastUtils.Companion.show. All of these are names the shared code no longer exposes, so nothing here compiles.

The cause is on the other side. The base fragment and helpers have been reworked, and the sibling screens are being moved over as well. SearchUserFragment now overrides onLazyInitialize, calls register and unregister on EventBus, and uses showShort. The adapters use getContext() in place of the one-letter accessors. So I want this file to match the current API rather than add shims to the base classes. Shims would keep two vocabularies alive.

Most of the mapping is mechanical. getViewModel becomes createViewModel, and the favorite LiveData becomes getFavoriteResultLiveData. The reply-delete stream becomes getDeleteReplyLiveData, and cancelFavorite becomes removeFavorite. setGatherEventBean becomes setGatherEvent, and sharePost becomes addShareInsert. The share dialog is reached through ShareDialogFragmentFactory, and its listener is ShareActionListener with onAction. The lifecycle overrides become getLayoutId2, onLazyLoad, onLazyInitialize and a public loadData. A few replacements are less obvious, and I should check them against the base class before relying on them. I am pointing the near-end check at showEmptyView in place of loadMore, and the setup call at refresh in place of initRefreshLayout. setHasNext becomes setCurrentPage, and finishLoading becomes finishRefresh. The names differ enough that I need to confirm what each base method actually does, not assume it matches what the old call did.

PostShareChangeEvent now takes four plain arguments, so both share branches need explicit values. For "copy" I pass the shareUrl and false. For "save" I pass an empty string and false, where the old call left the URL at its default value. Whoever listens for that event should be checked for code that tells the default URL apart from an empty one. The existing comment still holds: only copy carries the URL.

Several behaviours must stay as they are. The delete and favorite observers are still attached inside the lazy factories, on first access only, with the fragment as lifecycle owner. The Boolean favorite value is still checked for null before it is unboxed, and only a false value shows the gkd_collected_cancel toast. A page without hasNext still leaves the stored value untouched. Errors still go through showError with an ApiException built when there is no throwable. EventBus registration stays at the start of setup. The scroll-to-offset of 120 and the "three or fewer items left" threshold stay as they are.

A test should first pin down that the module compiles. Then it should check the following. Cancelling a favorite from the share menu shows the short toast. A successful reply delete removes the first row whose post id matches. Copy posts a "copy" event with the URL, and save posts a "save" event with an empty URL. Scrolling to within three items of the end, while load-more is enabled, triggers the intended base behaviour. Reaching the fragment lazily loads the first page exactly once.